The ARouter autowired injector classes name their inject parameter `obj`, which says nothing about its role. It should read as the object being injected into, matching the ISyringe contract. Names should be consistent across all such injectors so they are easier to read and maintain.

The inject method of this CouponGoodsListActivity injector takes an Object called `obj`. It looks up the SerializationService, casts `obj` to CouponGoodsListActivity, and fills couponInfo from the intent's Parcelable extra under the key "couponInfo". The name `obj` hides that this is the injection target. The sibling injectors for MsgSumActivity and ShopActivityGoodsListActivity use the same pattern, so I'm renaming the parameter to `target` in all of them together.

This is a pure rename. The override still matches ISyringe because only the parameter name changes. The cast, the extra key and the serializationService lookup stay exactly as they are. A missing extra still leaves couponInfo null. I won't add a null check or change the key here, since that would change behaviour. The method has no other uses of the parameter to update. A test only needs to confirm that injecting an activity whose intent carries "couponInfo" still sets the field, and that injecting without it still leaves the field null.